The helper that packs the wpcode into an authentication request only accepts a full token validator. It needs none of the validator's PIN, window or sync machinery, so callers holding only a tokencode calculator cannot use it. It should accept any tokencode calculator.

Today applyPackedWpCode takes a TokenValidator, casts it to MatcherHolder, and reads the WpcodeMatcher from it to fill the packed wpcode bytes on the AuthnRequestContext. It uses nothing from the validator contract itself. The tcgen package is being split: a narrow TokencodeCalculator interface covers code computation, verify, match time and pinless mode, and TokenValidator now extends it with the base counter, PIN, window and sync-offset methods. So the cleanest fix is to widen the parameter type to TokencodeCalculator and change the import to match. Existing callers passing a TokenValidator still compile because it is a subtype.

The cast to MatcherHolder stays. A calculator that does not also implement MatcherHolder still fails at run time exactly as a validator would, so it is worth checking which implementations carry a matcher. The parameter name "validator" is now slightly misleading, but I leave it. A test should pass a plain calculator that holds a WpcodeMatcher and confirm the packed bytes land on the request context.